The data source manager casts the result of every `EcoreUtil.copy` call back to `PolicyBinding`. The copy method is generic and already returns the type it is given, so each cast is redundant. The compiler or IDE flags them as unnecessary casts, which adds noise to the build output and makes the copy-on-store and copy-on-return code harder to read. Please clean these up so the class compiles without those warnings. Behaviour stays exactly the same: callers still receive and store independent copies of bindings.

The manager copies `PolicyBinding` objects in several places. It copies when adding a binding to `dataSourceMap` and `repositoryResource`, when returning a binding by name, and in the three lookups that match on connection name, on URL, and on URL plus user. Every copy goes through `EcoreUtil.copy` followed by an explicit `(PolicyBinding)` cast. `EcoreUtil.copy` is declared generically, probably as `<T extends EObject> T copy(T)`, so the return type is already inferred from the argument. The casts do nothing except trigger "unnecessary cast" diagnostics.

The fix is to drop each cast and let inference carry the type. I'm keeping the copy semantics and not touching the surrounding logic. The comments stress that copies protect the stored instances, and `findDataSourcePolicyByName` deliberately returns the stored instance itself, so that difference stays as it is. I'll leave the null-handling quirks the comments mention in the lookup loops alone, because this is a pure type cleanup. Before relying on inference I should confirm the EMF version on the classpath declares `copy` generically. If it doesn't, removing the casts would break compilation.

There is no runtime change, since a cast of a correctly typed generic result compiles to the same check, so no new behavioural test is strictly needed. Existing tests that confirm returned bindings are distinct from stored ones but equal in content should keep passing. A clean compile with no unnecessary-cast warnings in this class is the real check.